The splash screen's fade-in animation lives in a local variable named `aa`, which tells a reader nothing. Give it a name that says it is the fade-in, matching the other naming cleanups across the app, so the navigation timing logic is easier to follow. Behaviour should stay exactly the same.

In SplashActivity the view gets an AlphaAnimation that goes from 0.3f to 1.0f over 1000 ms. Its listener then drives navigation from onAnimationEnd, so the splash stays visible for the whole fade. The variable is called `aa`. That says nothing about what it is, and the comment about waiting for onAnimationEnd reads better when the object has a meaningful name. I'm renaming it to `fadeIn`, which describes what the animation does rather than its type. I'm doing it in the same pass as similar renames elsewhere, such as `what` to `actionId`, `currnetPosition` to `currentPosition` and `aveCellCount` to `columnCount`.

This is a rename only. The constructor arguments, the duration, the startAnimation call and where the listener is attached all stay the same. The three uses together with the setAnimationListener call are probably all the references to it, but the rest of the method still needs a check for any other use of `aa`. No test is needed beyond confirming that it compiles and that the splash still waits for the fade before moving on.